The SMS result callback for the forgot-password screen compares the result code against the bare number -1 and sets the clear-top intent flag as the literal 67108864. Each relies on a comment to explain what it means. Readers have to trust those comments to know the success check and the navigation flag are correct. The code should state its intent directly and behave exactly as it does now.

In ForgotPasswordSmsHandler the callback reads the SMS and continues only when result.getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. Later it calls intent.setFlags(67108864) before starting the next activity, and a second comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The problem is that the meaning sits in comments that can drift from the code, and the raw values invite someone to "fix" a number they don't recognise. I'll use the platform constants Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the numbers and delete both comments, since the names now say the same thing. I considered a local named constant, but the framework already has the right names, and a copy would only add something else to keep in sync.

This needs an android.app.Activity import; Intent is already imported. The constants compile to the same values, so behaviour stays the same. setFlags still replaces any existing flags rather than adding to them, and I'm leaving that as it is. The comment about the SmsRetriever key stays because that string is still a literal. A test should check that a RESULT_OK result with an SMS extra still starts the next activity with only the clear-top flag set, and that any other result code is ignored.